Two behaviours of the chat list and the mail sync lack test coverage. First, a message can arrive while the user is searching the list. It should still show as the newest row, and no duplicate row should appear. Second, one unreadable mail in the inbox should not hold back the good mails that arrive with it. The "Error al sincronizar" notice should belong only to the sync that actually failed, and the next successful sync should leave it behind. The list test should pin both down so they cannot quietly regress.

The list test already opens the search, types "mar", then backs out and checks that a later message lands on top. Nothing checks what happens while the query is still active. I want a message from +34600000003 whose text, "mar en calma", matches the query to arrive mid-search. row(1) must then show it, and the chatList adapter must still report 4 items. That count guards against the incoming message adding a second row for a contact that is already listed. It also guards against the filtered view dropping rows.

For the sync, I store a MimeMessage in the Cuba inbox. It carries the NautaMessenger service header but its body is just "roto", which is not a valid message. Then the friend sends "uno", and after it "dos". Before each pull I wait for the inbox to hold exactly 2 non-deleted mails. That probably means the broken mail stays in the inbox while each good one comes and goes. After each pull, the condition ties the notice to the round. When the text is "uno", notification 42 must read "Error al sincronizar". When it is "dos", it must not. In both rounds lastMessage(text) must hold, so the good mail is delivered even with the broken one beside it. This pins two things: a bad mail does not abort the whole batch, and a stale error notice does not outlive a clean sync. How the sync code tracks mails it already failed on still needs a look.

The closing part of the test breaks the IMAP port and waits for the sync error as before. Its last assertion has to follow the new history. The top row now reads "dos" rather than "hola Ana".